On the order placement screen, the goods-type grid has no adapter until the goods types finish loading, and no type is selected once they appear. Code that touches the grid's adapter before then can fail. The first goods type should be selected by default after loading.

Right now gridView is looked up and given its item click listener early. The GridViewAdapter, though, is only built at the end of the method that sets NO_STRETCH and setNumColumns(size). That method probably runs once the goods types arrive. Until then gridViewAdapter is null, and each run builds a fresh adapter with no selection. I will create the adapter and attach it right after findViewById, passing goodsTypeList. The sizing method then only calls setSelectedIndex(0), so the first type starts out highlighted.

This only works if goodsTypeList is filled in place and not reassigned, because the adapter keeps the reference it was given. I need to check that in the loading code. I also need to confirm that GridViewAdapter has setSelectedIndex and that it calls notifyDataSetChanged, or new items will not render. An empty list must not break when index 0 is selected. A test should check that the first item is highlighted after load, that the click handler is safe before load, and that reloading resets the selection to the first item.